The degree-to-radian and radian-to-degree conversions in the 3D camera (setting and turning the up and right angles, and reading back the current up angle) and in the 2D camera's rotation handling cast the literal 180 to float. The cast does nothing useful and makes readers wonder whether precision is being managed on purpose. I want these conversions to read plainly while every camera angle and orientation comes out exactly as it does today.

In setUpAngle, setRightAngle, turnUp and the turn method that rotates about +Z, the angle is computed as Math.PI * angle / (float) 180 and then narrowed to float. Because Math.PI is a double, the whole expression is evaluated in double, and the float 180 widens to exactly 180.0. So the cast has no effect. getCurrentUpAngle multiplies _upAngle by (float) 180 before dividing by Math.PI. That multiplication is float times float. Without the cast it becomes float times int, which Java also evaluates in float, so the intermediate rounding is the same. The Camera2D rotation, _rotate * Math.PI / (float) 180, is in double either way. Dropping the casts therefore changes readability only, not results.

I could replace these expressions with Math.toRadians and Math.toDegrees, or with a shared helper. I'm not doing that, because the standard methods may order the operations differently and round the last bit differently. That would quietly shift stored angles, and _rightAngle accumulates across turn calls, so small differences would build up. Keeping each expression's shape avoids that risk. A test should check that setting the up and right angles, turning by several increments and reading back getCurrentUpAngle give bit-identical floats and direction vectors compared with the current behaviour. It should do the same for Camera2D's computed origin after a rotation.